The generic EventBus event class that carries a string action such as "logout_success", "refresh" or "loadShareImgReady" has an unclear name, UsuallyEvent, which says nothing about what it represents. It should be renamed to something descriptive across every poster so the event bus code reads clearly and stays consistent.

In FocusPresenter, the follow-error path logs the user out through SharedPMananger and then posts new UsuallyEvent("logout_success") on the default EventBus. The same class carries string actions all over the app: login success, login-status sync finished, username change, feed count updates, privacy toggles, share-image readiness, and web refresh. The name UsuallyEvent does not describe that role. Each one is really a named action, so ActionEvent fits better. I am renaming the class rather than adding a second type beside it. Keeping both would split subscribers between two classes, and posts would silently stop reaching listeners that subscribe to only one of them.

EventBus dispatches on the event's class, so every poster and every @Subscribe method has to move to ActionEvent together. The subscribers probably live in activities and fragments I still need to go through. Any of them left on the old type would stop receiving events, or fail to compile once the old class is gone. The action strings stay exactly the same, so any comparison in a handler keeps working. A test should post ActionEvent("logout_success") and check that the registered subscriber receives it with that action string.